The data stores behind the calendar facade have method names that say the opposite of what they do. AlarmStore's saveAlarms reads alarms. The logo and background stores have a saveX that loads the entries current now, an updateX that replaces the stored set, and a deleteX that loads every entry. SettingsStore's getVersion empties the SoftInfoAd table. The facade's soft-ad upgrade call hides that it wipes those ads. Each call in the facade reads like a bug, and it is easy to call the wrong method. Every one of these operations should carry a name that matches its behaviour.

In the facade, each delegation looks wrong on its face. loadAlarms calls saveAlarms. getLoadingLogos calls saveLogos. saveLogos calls updateLogos. getAllLoadingLogos calls deleteLogos. The background methods follow the same pattern, removeInmobis calls updateInmobiList, and upgradeSoftAdConfig calls getVersion. The store implementations show that the behaviour is right and only the names are wrong. In DayPagerHelper, saveLogos is load(logos, true) and deleteLogos is load(logos, false), and the class comment already admits the mismatch. In SoftInfoAdDaoImpl, getVersion runs DELETE FROM SoftInfoAd and maps the result to 1 or 0.

The behaviour works and callers depend on it, so I rename the methods rather than rewrite their bodies or swap which method calls which. Moving bodies between methods would risk changing what runs at each call site. I give each operation a name that says what it does. The logos and backgrounds get loadCurrent, save and loadAll. The alarm store gets loadAlarms. The settings store gets clearSoftAds, and the facade's upgradeSoftAdConfig becomes clearSoftAds as well. The inmobi list method takes a remove name to match its facade caller. I should confirm that its implementation really removes entries. The facade's own names, such as getLoadingLogos, stay as they are.

Each store interface has to change, along with BackgroundDaoImpl, DayPagerHelper, SoftInfoAdDaoImpl and the javadoc that describes the old names. The UIWelcome version check also calls the soft-ad method and has to switch to the new name. The return value stays an int that signals only success or failure, not a version. Other implementers of these interfaces, and callers outside the facade, still need a search. A missed one will show up as a compile error, not as quiet misbehaviour.

Tests should check behaviour through the new names. loadAlarms should fill the list from storage. loadCurrentLogos should return only entries whose time window holds now, while loadAllLogos should return every stored logo. saveLogos and saveBackgrounds should replace the stored set. clearSoftAds should leave SoftInfoAd empty and return 1 when the statement succeeds.